The team metrics and user metrics dashboard adapters each carry their own copy of the same logic. That logic keeps a Realm change listener on the metrics results only while the card's view is attached, and rebinds the card when it reattaches. The copies could drift apart, and any new dashboard card would need a third copy. The attach/detach behaviour should live in one shared place that every dashboard adapter uses, and it should work exactly as it does today.

Right now observeMetrics in TeamMetricsAdapter first drops any previous metricsListener and any earlier attach-state listener. It then captures the holder in a new RealmChangeListener and registers it on metricsCollection.getResults(). It also keeps observedView and attachListener fields. On attach, the attach listener removes and re-adds the change listener and calls bindMetrics(holder). On detach it removes the change listener. UserMetricsAdapter does the same thing, line for line, with its own fields. Both adapters extend BaseDashboardAdapter, so I'll move the fields and the attach-state handling there as a generic method, listenWhileAttached. It takes the view, a RealmModelList<T>, the change listener and a Runnable to rebind. I could have written a helper per adapter or a standalone utility. I chose the base class because the per-adapter state (the one observed view and its listener) belongs to the adapter instance, and the base class can hold it privately.

Each adapter still removes its old change listener itself and adds the new one before calling the helper. The helper lets go of the previously watched view before it watches the new one. The local `current` variable goes away. That is fine, because metricsListener is assigned before the helper call and the helper captures that same reference, so attach and detach still act on the listener just registered. A test should check that after detach the listener no longer fires, and that reattach re-registers it and rebinds. It should also check that rebinding to a new holder stops callbacks from the old view.